The movie list rows and the movie details screen depend on project-specific row and details layouts, with their own view IDs. We want them to use Android's standard icon-plus-text list item instead, so those layouts no longer have to be kept in sync with the code. A thumbnail also shows nothing until its image arrives. It should show a default picture while loading. The visible text must stay the same: the movie name in each row, and the name, score, view count and release date on the details screen.

Right now `MovieAdapter` builds each row from `R.layout.item_movie`. `ArrayAdapter` fills `R.id.tvItemName`, and `getView` overwrites that text with `bean.getName()` and loads the thumbnail into `R.id.ivItemThumb` with Glide. Until Glide finishes, or if the load fails, that `ImageView` stays blank. `MovieDetailsActivity` has the same reliance, on `R.layout.activity_movie_details`.

I am switching the adapter to `android.R.layout.activity_list_item`, with `android.R.id.text1` as the text field `ArrayAdapter` binds. `getView` then looks up `android.R.id.icon` and `android.R.id.text1`. That platform layout already contains both views, so rows need no project layout. I am adding a Glide `placeholder` so the icon shows a default drawable instead of staying empty. I could keep the custom layout and only add the placeholder, but the goal is to stop depending on these project row layouts. The details activity gets the same treatment, so both screens use one pattern.

In `load` I drop the explicit `<MyStkResMovieExtra>` type argument on `StkResApi.getTagResourceList` and cast `datas` to the typed list before calling `setList`. The cast is unchecked, so it relies on the API returning beans of the expected type.

The empty view can now be null, because `TabFragment` builds a bare `ListView` and passes null. `setEmptyView(null)` is probably harmless, but it is worth checking. The click handler that opens `MovieDetailsActivity` stays as it is. Tests should pin down the row text per tab and per kind screen, plus the details text, through the new IDs.